When the web service finishes a request successfully, the response body is only logged and never sent back. A screen that calls it, such as the branch overview's page-view log, gets no reply. Successful responses should be broadcast to the caller, tagged with the request's code, so screens can act on them.

Right now the service calls URLConnection(request) inside a try block. If anything fails, the catch broadcasts the error as plain text. On success, URLConnection builds the response into a buffer, logs it under "response", and returns. Nothing reaches the caller. That is why a screen waiting on the "IPSWebService" broadcast for its request code never sees success. The code identifying the request, st_code, is known in the calling method but is never passed into URLConnection.

I'll pass st_code into URLConnection as a second parameter. After logging, URLConnection will send a local broadcast with action "IPSWebService", the body under "data" and the code under "return". I'm choosing to broadcast inside URLConnection rather than returning a string and broadcasting in the caller. That keeps the success path next to where the body is read. It also keeps failures on the existing catch path, so a request never gets both a success and an error reply.

The error broadcast probably uses the same action and extras, but I still need to check that. A test should register a receiver for "IPSWebService" and open FP_Branch_Overview. It should then check that the reply stored under "IpsLog" equals {"Result":"OK"}.